The income order list does not show what an errand carries. Rows for 帮我送 (today) and 帮我取 (yesterday) leave out the item information, and some rows may print a missing value literally as "null". Each errand row should show its item information, such as "物品信息：文件袋 1个". No row should ever show "null", so the order list stays readable for agents checking their income.

The existing test in IncomeOrderTest already checks the runner row's quantity, coupon and assistant-income fields by their view ids. Nothing covers the errand rows or guards against a blank field rendering as the string "null". I want the test to pin down two things across the first 8 positions of the list. First, the only item-information texts are "物品信息：文件袋 1个" and "物品信息：快递包裹 1件", in that order. Second, no text anywhere in any row contains "null". Because the list is a RecyclerView, off-screen rows have no view holder. So for each position I scroll to it, wait with awaitUntil until findViewHolderForAdapterPosition returns non-null, and then collect its texts.

I collect texts by walking the view tree rather than looking up specific ids. A literal "null" could leak through any TextView, including ones whose ids differ by row type. The helper recurses through ViewGroup children and returns each TextView's text, which is why the ViewGroup import is needed. The test assumes the list has at least 8 rows and that the two errands are among them. If the adapter or its binding does not yet fill the item field or handle absent values, that needs a look alongside this test.